The composable helpers in ScreenComponents check their parameters with calls like I1.i_2.e(text, "text"), which are unclear to anyone reading the code. These checks should use the standard Kotlin runtime call, named plainly, and behave exactly as they do now. The same cleanup is being done across the UI code.

Title and TitleWithSubtitle open with a not-null check on each String argument: text in Title, title and body in TitleWithSubtitle. Each check passes the parameter name as a string, and then the composer group starts. The helper is I1.i_2.e, and from that name alone a reader cannot tell that it checks for null. In the handlers elsewhere in the app, the same helper guards lambda parameters such as "it" and "p0", so one shared fix fits. I am swapping it for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. That call should throw the same way when it gets a null. I am not deleting the checks, because callers from Java could still pass null and we want the named error.

The composer.Y keys and the dirty-bit logic stay as they are. The other files also need their u1.l_2.a returns changed to kotlin.Unit.INSTANCE and the other helpers renamed. A test should pin down that Title(null) still throws and names "text" in the message.